The MQTTCache store and clear methods are harder to read than they need to be. Each one declares a throwaway result variable up front, sometimes a second holder inside a branch, assigns into them, and returns the variable at the end. The MQTT broker code has the same habit in a few other spots. This makes methods like storeQoS2Message and storeRetain look more involved than they are and hides what each branch actually returns. I want these methods simplified so each branch plainly returns its value, with identical results and identical side effects on the cache.

Every mutating method in MQTTCache currently follows the same pattern. storeQoS2Message and storeRetain start with `Object result = null`. Each branch then declares its own holder, `added` or `previous`, and copies it into `result`, which is returned once at the end. storeSession and storeWill build a one-element HashSet, put it into clientInfo under the matching CacheType name, store the previous set in `result`, and return it. clearSession, clearWill and clearRetainBySenderId check `contains`, then either remove into `result` or assign `null` to `result`, even though it is already null.

None of these intermediate variables does anything. Each is read only once, so nothing is computed along the way. The redundancy is the only problem. It makes a reader trace assignments to learn what a branch yields, and the "boolean or Set<Object>" return comment exists only because the shared `Object result` hides that the two branches return different things.

The fix I want is to return straight from each branch. In storeQoS2Message and storeRetain, the contains branch returns `retains.add(value)`, which autoboxes to Boolean just as the old assignment into `Object result` did. The else branch returns the value of `clientInfo.put`. The store methods return the put result directly. The clear methods keep their if/else shape and return the removed set or `null`. I could merge each clear method's else into a single trailing `return null`, but keeping the explicit else in this file keeps its shape closest to the current one. Behaviour stays exactly the same. Calls to contains, get, add and put happen in the same order with the same arguments, and only the local bookkeeping goes away.

The explanatory comments need to move. The comment on storeQoS2Message says the result is false when an equal message is already present, true when the message was added, and null on first store because put finds no previous set. That comment now belongs with the contains check, since there is no final return line to sit on. The "same result rules" note on storeRetain moves to the top of that method. The null-on-first-store case matters, because callers that tell success from a null result will see the same quirk as before. I am not changing that contract here. This pass is meant to preserve behaviour.

The same cleanup applies wherever this pattern shows up. Another MQTTCache has the same store and clear methods, and its storeRetain works on a nested map through `cache.get`/`cache.store`. There, each path must still call `cache.store` before returning. In particular, the containsKey branch has to capture the boolean from add, store the map, then return the boolean. MQTTConnect.storeWill returns the cache result or null. Its session method can return the primitive `sessionPresent` and let autoboxing handle it. FigGsonUtils.toObject casts the fromJson result inline. MQTTBroker returns the bound future from inside the try and returns `CommonUtils.exec(rpcTask)` directly. The catch there still throws via `Exceptions.sneakyThrow`, so the compiler accepts that no trailing return follows.

Tests should fix the observable contract so the refactor can be checked as a no-op. For storeQoS2Message and storeRetain: the first store returns null, a second distinct message returns true, and storing an equal message again returns false. storeSession and storeWill should return null the first time and the earlier set on replacement. The clear methods should return null for an unknown id and the removed set otherwise. After clearing, a load should find nothing.